Several mapping-store methods have names that say the opposite of what they do. One called as a name lister actually saves a mapping, a "has" check actually deletes one, and a "delete" actually adds one. Callers read wrongly and are easy to misuse. The names should match the behaviour.

In `DriverManager`, remapping calls `listDriverNames(mapping, removeExisting)` and adds the returned paths to `deleteFiles`. The repository's implementation logs "Saving mapping" and takes an `overwrite` flag, and the interface comment talks about an "absolute" flag that does not exist. `isMapped` calls `hasMapping`, which logs "Removing driver". In the repository, `hasSignature` saves a signature and `deleteMapping` saves a new mapping. The behaviour is right; only the names are wrong. So I rename the interface methods, the repository overrides and every caller to save, add and delete names, and fix the comment. I am not adding aliases, because aliases would keep the misleading names alive. `isMapped`'s own name is a separate question.

The tricky part is that `deleteMapping` changes meaning. The old void add-method gives way to the boolean remover, and both take a `DriverMapping`. A caller I miss could still compile and call the wrong operation. So every call site, including ones in files not open here and the tests, needs a look. `DriverStoreTest` should still check that saving a clashing mapping without overwrite throws `IOException` and leaves two mappings. A test should also confirm that `deleteMapping` really removes a mapping.